The photo editor's tests cover only a large 1600 by 1200 photo, so two behaviours go unchecked. A photo already below the smallest save size should be saved at its own full size, with no size menu shown on save. A photo whose file no longer exists should produce the editor's photo failure message and not be opened. Without tests for these, either could break unnoticed: a small photo might be upscaled or stall on a menu, and a missing file might load into an empty canvas with no message.

Setup builds one fixed photo. It draws a 1600 by 1200 bitmap, red on the left and blue from x 800 onward, and writes it as a JPEG into the cache directory. Each test opens that file. The `save` helper taps a size label such as "1024 px" in the size list, waits for the toast, checks it reads `edit_save_done`, and returns the one JPEG in the album. Both new cases need something the current setup and helper cannot do.

I will move the bitmap writing into a `writePhoto(width, height)` helper and call it from setup with 1600 by 1200. The blue clip becomes `width / 2` to `width` by `height`, so the large photo comes out the same and any size gets the same left and right halves. The small-photo test then calls `writePhoto(600, 400)` again and overwrites `photo.jpg` before opening it. That is simpler than a second fixture or a second setup method.

The small-photo test cannot use `save`, because it taps a label in the size menu and this case must show no menu. I will split the wait-and-verify part into `awaitSaved` and have `save` return its result, so both paths share the toast check and the album lookup. The new test opens the editor, taps 170, 185, 0, 903 and 900, then waits. It expects a 400 wide by 600 high result. That pins down that nothing is scaled and that the photo is probably turned a quarter by those taps. If a size menu opens instead, no toast arrives and the toast check fails, so a menu appearing is caught too.

For the missing photo, I point `photo` at "gone.jpg" in the same directory, which is never written. After `openForEdit` the test checks two things: the latest toast equals `edit_fail_save_photo`, and `editor.canvas.imageRect.width()` is 0, meaning nothing was loaded. Reusing that existing string is an assumption about what the editor shows for a failed open, and the code that handles the open still needs a look.